Our generated activity subclasses, such as RoteiroVendedorActivity_, depend on view-notification and intent-builder types and members with names like a_2, c_2, e_2, s, i, a and c. These names say nothing about their purpose, so the code is hard to read and hard to check against the annotation-processing library it is meant to work with. The subclasses should use the library's real API names throughout: view holder, view-change notifier and listener, activity intent builder, and post-start result. Behaviour must not change. Intent extras, start-for-result routing and view injection must work exactly as they do now.

Today RoteiroVendedorActivity_ implements j.a.a.d.a_2 and keeps a c_2 instance as viewHelper. In onCreate it calls the static c_2.c(viewHelper) and keeps the return value as the previous injector. It then runs init_ and super.onCreate, and passes the saved value back to c_2.c. The override s(int) returns findViewById, and each of the three setContentView overloads calls viewHelper.a(this). The nested IntentBuilder_ extends j.a.a.c.a_2 and overrides i(int requestCode), which returns an e_2. That method uses the inherited fields a, b and c, which are clearly the context, the intent and the options bundle. withVendedor calls super.c("vendedor", vendedor).

The trouble is that the names carry no meaning. A reader cannot tell that a_2 is the "has views" contract or that c_2 is the view-changed notifier. Nor can they tell that the static c swaps the current notifier and returns the old one, or that the instance a fans out view-changed events. By the same token, s is the internal find-by-id hook, i is start-for-result, and the builder's c(String, …) puts an extra. I want these classes written against the AndroidAnnotations API under its real names: HasViews, OnViewChangedNotifier with replaceNotifier and notifyViewChanged, and internalFindViewById. On the builder side that means ActivityIntentBuilder with startForResult, extra, and the context, intent and lastOptions fields, plus PostActivityStarter.

I could keep a thin local layer that aliases the opaque names to meaningful ones. That leaves two vocabularies in place, though, and each override would still be tied to the opaque supertype. Depending on the published library types directly is simpler. The @Override annotations will then make the compiler confirm every renamed method matches its supertype. I probably need to check that the build already includes the AndroidAnnotations api artifact.

The rename has to cover every generated subclass in one go. That includes TitulosActivity_ and ConsultaPoliticasListagemActivity_, and also ConsultaPoliticasActivity_, which implements j.a.a.d.b_2 as well. There b_2 becomes OnViewChangedListener, F(a_2) becomes onViewChanged(HasViews), and the static c_2.b(this) in init_ becomes registerOnViewChangedListener. Mixing old and new supertypes across classes would not compile cleanly, and other subclasses I have not yet touched need the same check. The inline comments that mention the swap should be read again so they match the new method name.

The edge cases are about order and routing, and neither should change. init_ must run before super.onCreate, because RoteiroVendedorActivity.onCreate passes vendedor to the fragment it builds. The previous notifier must be restored only after super.onCreate returns. In startForResult the branch order stays the same. The support fragment comes first and does not get the options bundle. Next comes the framework fragment with options. Then an Activity context goes through ActivityCompat. Any other context falls back to startActivity with options, and every path returns a PostActivityStarter built from the context. The extra key stays "vendedor", the key injectIntentExtras reads.

A test should pin that down. Starting through the builder with withVendedor should deliver a Vendedor under "vendedor" that the activity sees before its own onCreate uses it. startForResult should pick the right path for a support fragment, a plain fragment, an Activity and a non-Activity context. After onCreate, the static notifier should be back to what it was before. For ConsultaPoliticasActivity_, calling setContentView should reach onViewChanged. secondaryView should be null when the layout has no secundaryFrame, which keeps the single-pane behaviour.